The base activity and fragment declare their injected view-model factory as the project's concrete ViewModelProviderFactory. That ties the base classes to one implementation. They should depend only on the generic lifecycle factory interface, so any factory the injector supplies can be used.

Right now BaseActivity has an @Inject field mViewModelFactory typed as ir.bellavia.android.viewmodel.ViewModelProviderFactory, and BaseFragment has the same field. The base classes only use the object as something that builds view models. Naming the concrete class forces every consumer, and every test or alternate wiring, to go through that one implementation. I will type the field as androidx.lifecycle.ViewModelProvider.Factory and swap the import, adding a short comment that the injector still supplies ViewModelProviderFactory.

The catch is that field injection matches on the declared type. The dependency graph probably binds the concrete class, so I still need to confirm, or add, a binding that exposes it as ViewModelProvider.Factory. Without one, Dagger will fail at compile time. Call sites that pass mViewModelFactory into ViewModelProvider should keep working with the interface type, but I should check them. In the fragment I am also changing the abstract viewModel property to an abstract getViewModel() function, so every subclass override needs updating. A test should check that injection still fills mViewModelFactory and that view models still resolve through it.